When a user leaves a circle, or creates a race, and then switches away from the app before the server replies, the reply arrives after the activity has saved its state. At that point the app tries to navigate anyway: the circle detail screen tries to close itself and the screen below it, and the race editor tries to open the invite-friends screen. Navigating after the state is saved is likely to crash the app or lose the change. The wanted outcome is that the confirmation toast still shows and the navigation happens once the user comes back to the app.

Today the reply handlers navigate as soon as the reply arrives. In SocialDetailFragment, the join/leave reply calls popBackStack twice, which removes the detail fragment and the one beneath it, and then calls notifyOnRefresh. In RaceEditFragment, a non-null reply shows the success toast, pops the editor and pushes RaceInviteFriendsFragment through switchHomeAsUpFragment. Neither handler checks whether the activity has already saved its state. Fragment transactions after onSaveInstanceState are a known cause of IllegalStateException, or of state being lost when the activity is recreated.

I'll check isResumed() when the reply arrives. If the fragment is resumed, it navigates as it does now. If not, it records what to do and does it in its own onResume. For the detail screen a boolean is enough, because the action is always the same pair of pops. In onResume that path has to return early, so that initViews does not rebuild a screen that is about to be popped. For the race editor I'll wrap the pop-and-push in a Runnable that captures the RaceInfo, store it, then run it and clear it on resume. The toast, notifyOnRefresh and the group-id handling that follows stay where they are, so they still happen at reply time. I am not using commitAllowingStateLoss, because the navigation could then be silently dropped when the activity is recreated.

The tests should reproduce this exact timing. Right after the user clicks leave, or clicks establish, the test drives the activity through pause, save-instance-state and stop, and waits for the success toast while the activity is in the background. It then brings the activity back through start and resume. Finally it asserts what the existing tests already check: the group list after leaving, and the invite screen listing the friend. This confirms that the deferred navigation runs on return.